The visibility toggle icons in ScreenContentLambda are sized through a layout helper called only `c.k`, which says nothing about what it does. The code base is moving to the descriptive Compose layout names so that sizing and padding calls read clearly. Both icons should keep their 24-unit size.

Right now both branches of the password-visibility icon, the VisibilityOffIcon branch and the VisibilityIcon branch, call `IconKt.Icon` with `androidx.compose.foundation.layout.c.k(modifier, 24)`. The tint is `ThemeTokens.colorToken28` and the flags are 384 and 0. The name `c.k` is unclear. In the related files `c.k(m, n)` is being replaced by `SizeKt.size(m, n)`, `c.e` by `fillMaxWidth`, `c.c` by `fillMaxSize`, `c.o` by `width`, and the `a.*` helpers by the `PaddingKt.padding` variants. So `k` is the single-value size modifier, and I'll switch it to `SizeKt.size(modifier, 24)` in both places.

I'm only replacing the call with its named form. I'm not inlining a size or rewriting the modifier chain, so behaviour should stay exactly the same. I keep the same arguments, tint, flags and `composer.endGroup(false)` handling.

I still need to check that `SizeKt.size(Modifier, float)` resolves to the same overload that `c.k` pointed to. I also need to confirm the other call sites move together so nothing still depends on the old name. A test could render both visibility states and assert that the icon bounds are 24 by 24.